The restaurant first-order check no longer builds against the shared APIs it depends on. The user-data attributes info provider has a new package. The order-attributes source's cache-bypass argument has a new name. The auditable first-order result names its reason field differently. The error log dispatcher takes differently named arguments. Other callers such as the groceries and beverage first-order checks and the payment mappers are being moved over too. This class should compile again and keep its current behaviour: a fresh order count, 404 meaning first order, and logging of other failures.

Right now GetRestaurantFirstOrder imports UserDataAttributesInfoProvider from an old userdataattributes package. It asks orderAttributesRepository.getUserOrderAttributes with noCache = true. It builds AuditableFirstOrder with a fetchState argument, and it calls ErrorLogDispatcher.instance.dispatch with tag and message. None of those names match the current shared APIs. The provider lives in app.userdata.attributes now, which the factories for this class and the churn and recent-purchase use cases also import. The repository flag is now forceExpireCache. The result field is frequencyAuditableReason. The dispatcher takes logName and logMessage.

I want a pure rename pass with no behaviour change, so I am not adding wrappers or keeping the old names alive. The other call sites are moving to the same names, and a compatibility layer would only leave two spellings around. The FetchState values stay as they are: TotalOrders with the cloud count, ErrorOnFetch with the HTTP code, and Empty. Only the parameter they are passed under changes. The logic also stays the same. isFirstOrder is still totalOrders <= firstOrderConfig.totalOrdersToRetry. A 404 still maps to isFirstOrder = true with Empty. Any other code still maps to false with ErrorOnFetch and is the only case that gets logged, under the name "UserOrderAttributesFetch" with the same message text.

One thing I need to check is that forceExpireCache really means "don't serve the cached value" and is not something weaker. The comment above the call still talks about noCache skipping the inner cache, and the first-order decision depends on a current count. If the semantics match, I will reword that comment to use the new name. I also need to confirm that exception.exception.code.httpCode still resolves on the failure type here, because the groceries check had to switch from error to exception.

For tests, I want to pin that the repository is called with forceExpireCache = true. A success with totalOrders equal to the retry limit should still count as first order, and one above the limit should not. A 404 should give first order with FetchState.Empty and dispatch no log. A non-404 code should give not-first-order with ErrorOnFetch carrying that code, and dispatch exactly one log under "UserOrderAttributesFetch".